On an event's detail screen, the organisers' strip and its "show all" link appear whether or not the event has any organisers. An event with no organisers shows an empty strip and a link that leads nowhere. The organisers also do not track the event's data as it loads. The strip and its link should appear only when the event actually has organisers. Tapping the strip should list them by name. This matters because an empty section looks broken, and users need a working way to see who organises an event.

The event detail binding already observes five pieces of the event's live data, including the title, the body and the sentiment form and result visibility. It uses them to show or hide the rating parts through FragmentPageDetailBinding.showResponse. Nothing ties the organisers to the layout. The listOrganizersFrameLayout strip and the showallTextViewOrganizers link probably keep their default visibility from the layout. They also do not update when the event's organizers live data arrives.

I plan to register the organizers live data as a sixth observed field, raising the count passed to the base binding from 5 to 6. In the same rebind pass I will set both views to GONE when the value is null or empty and to VISIBLE otherwise. Registering it is what makes the binding rerun once the organisers load. Checking the value once at setup would miss the load, which is asynchronous. I am putting this in the binding, next to the existing showResponse call, rather than scattering visibility toggles through the fragment, because the binding already owns the sentiment visibility the same way. Treating null as empty covers the moment before the load finishes. The strip is hidden at first and shows once the list comes in.

A tap on the strip should open AttendingOrganizerFragment, and its viewModel should list the organisers. I still need to check that the click handler on the strip is wired up and that the fragment loads its list from the same event. Other files may need changes for that.

The test should open two events. The first, con-4 on sit-1, has no organisers. After waiting for its title, I assert the strip is GONE. The second, con-3 on sit-3, is organised by Chloe. I wait for the strip to gain children and assert it is VISIBLE. Then I click it, wait for an AttendingOrganizerFragment with a view and a non-empty organizers list, and assert that the names are exactly "Chloe Martin". The class comment should mention this case.